Every test that uses the local backend still passes `legacy = false` to `LocalBackend`. The non-legacy setup is now the one we want everywhere. Tests should construct the backend with no argument, so the flag stops cluttering each call and nobody reaches for the legacy mode by accident.

Right now each test, including both in PushJobTest, builds its backend as `LocalBackend(legacy = false)`, and many then work through `backend.standIn`, `MailServiceStandIn` or `callsTo`. The same call appears across many test classes: DavSyncJobsTest, CalendarSyncTest, the mail activity tests, the job tests and others. I see no test here that asks for the legacy mode, so the argument is pure noise. I want a plain `LocalBackend()` to give the non-legacy behaviour.

I could flip the parameter's default and leave the flag in place. That would still leave a switch nobody uses, though, so I would rather drop it from `LocalBackend` entirely, along with whatever legacy path sits behind it. I still need to check that path before deleting it. Every call site has to change in the same pass, or the argument will stop compiling. The tests should behave exactly as before, so no new test is needed. The suite passing unchanged, with the same push, sync and folder assertions, is what confirms the default matches the old explicit setting.